The money section has no way to open a period selection dialog from its root navigation. Users need to pick a date range, for example to filter money data by period, and the router has to be able to show that picker with caller-supplied settings.

MoneyRootRouter is the navigation contract for the money screens. It already offers modal actions such as showIncomeFilterPanel and the documents list, but nothing that opens a period picker. The presenter probably needs a date range from the user, and without a router entry point it has no way to ask for one. I want to stay consistent with the existing panel methods, so I'm adding one more method to the interface.

The method takes the date picker module's own DatePickerParams rather than loose start and end dates or a title. That way the caller decides the initial period, limits and mode, and the router only does the navigation. Every implementation of MoneyRootRouter, and any fakes used in tests, will have to implement the new method. Delivering the chosen period back to the presenter still needs a look, likely through a result listener. A test should check that the presenter passes the expected params to showPeriodPicker.